When an image upload fails, for example because the node server cannot be reached, the chat picture does not offer Resend. The message looks as if the upload went through. A failed upload should hide the progress overlay and show the Resend button straight away, so the user can send the picture again.

The observer in ImageMessageView reads the upload progress value. Below 0 it calls showResendButton. From 0 up to below 1 it shows a percentage in clUploadProgress. Exactly 1 hides the overlay. The failure callback in UploadImageManager sets the progress to 1f, though, so a failure looks exactly like a success and the negative branch never runs. I make the failure path report -1f instead. The entry stays in the uploads map as before. That routes failure into the branch the view already has, and I don't need a separate failure flag.

The negative branch still has a problem: it only shows Resend. If earlier ticks made the overlay visible, clUploadProgress stays on screen next to the Resend button. So that branch should also set the overlay to GONE. A test should point the node endpoint at a closed local port, pick a picture, and wait until rlResend is shown. It should check that clUploadProgress is not shown. Then it restores the node, resends, and confirms the peer receives the image with the correct dimensions.